On the profile screen, if the activity is recreated while the camera or gallery is open (for example after rotation or process pressure), the image picked for the avatar is lost or the screen crashes on return. The picked image should still be applied and saved as the avatar.

The activity uses TakePhoto through getTakePhoto(). It probably already saves TakePhoto's capture state in onSaveInstanceState. But onCreate never hands savedInstanceState back to TakePhoto. So after recreation, TakePhoto lacks what it needs to handle the result when it arrives, and the pick is dropped. The fix is to call getTakePhoto().onCreate(savedInstanceState) at the top of onCreate, before super.onCreate. That way the state is in place before anything else sets up. Restoring it by hand in onRestoreInstanceState would duplicate what the library already does.

There is a second problem. takeSuccess calls popupWindow.dismiss(), but a recreated activity never opened the popup, so popupWindow is probably null there. That call needs a null check, and its comment should say why.

A Robolectric test should cover the whole flow: open the gallery from the avatar row, recreate the activity, then deliver the gallery result. After tapping save, the test should wait until the user's avatar holds the uploaded URL.